The single-line numbering preview cell in the numbering dialog still extends the old shared preview-cell base class and uses its width-measuring helper and its font-name flag. That base is being replaced by a different shared text-drawing panel, which the multi-level preview cell is also being moved onto, so this cell no longer fits the rest of the code. Please move it onto the same base that the multi-level cell uses. The three sample rows, their alignment, the rule lines and the Asian-font handling must render exactly as they do now.

The cell extends CellBase today. It measures text with the static CellBase.measureWidth in three places. The first is the fallback when the numbering picture fails, where textWidth comes from the text so the rule lines start after what was drawn. The second is the plain-text branch, where an empty text leaves textWidth at 0 but the rule lines are still drawn. The third is the per-row loop, where the width drives the centred and right-aligned offsets. The cell also sets the inherited fontNameSet flag from the attribute set. An Asian font name sets it to true, and a Latin or complex name clears it afterwards, so either of those wins.

The multi-level cell is moving to extend TextPanel and to call TextPanel.measureText with the same arguments, including the trailing 0. This cell should follow it so that both previews share one base. The lightest route is to switch the superclass and repoint the calls. I could keep a local copy of the old measuring code, or a small adapter, so this file stays untouched. I don't want that, because it would give two measuring paths that can drift apart, and the two previews would stop matching each other. The new base names its flag wrapped, and probably that field now carries the meaning fontNameSet had. The name doesn't obviously describe an "Asian font chosen" state, so I need to check how TextPanel and drawText read it before I rely on it. I'll keep the same three checks in the same order so the Latin/complex-overrides-Asian result stays as it is.

Apart from this, I need to confirm that TextPanel provides everything the cell inherits without qualification: drawText, the fields behind this.font and this.style if they live in the base, and whatever initialises the flag. I also need to check whether anything else still refers to CellBase, and whether that class can be removed once both previews have moved.

A test should render the single-line cell for left, centred and right alignment and compare the text widths and rule-line starts with the current output. It should cover an empty text, where the width is 0 and the rules are still drawn, and the picture-failure fallback. For the flag, it should check four cases: Asian name only gives true, Asian plus Latin gives false, Asian plus complex gives false, and no names leaves the flag at its default.